The fields on MoreAppActivity have misleading names. `developerUrl` actually holds this app's own Play Store page, and `origin` holds the link of the grid item last tapped. Readers mistake what each click listener opens. The fields should be renamed to say what they hold, with no change in behaviour.

In OpenUrlClickListener, onClick builds an ACTION_VIEW intent from activity.developerUrl and starts it. On ActivityNotFoundException it starts the same intent wrapped in a chooser. onCreate sets developerUrl to the Play Store details link for getPackageName(). So the field is this app's store page, the same link ShareClickListener shares, and not a developer page. Likewise MoreAppItemClickListener writes the tapped item's getLink() into activity.origin and then opens it, so "origin" describes nothing about that value.

I'm renaming developerUrl to storeUrl and origin to selectedLink. I'm updating every reader and writer, plus the Javadoc that cites the old names. Nothing about the logic changes, and the try/catch chooser fallback stays as it is. ShareClickListener and any other users of these fields probably need the rename too, so I'll search the project for both old names. A test should confirm that this listener still opens the store link for the package name, and that the item listener still opens the tapped item's link.